The reactive stream base type is still referred to by an opaque name, bvjw, everywhere it appears. That makes stream-building code such as AutoplayTrigger's buildFlow hard to read and review. The type should carry a descriptive name across the codebase. Behavior must not change.

In AutoplayTrigger.buildFlow, the response-store stream is held as a local typed bvjw. Its static buffer size, bvjw.a, is read before bvnd.a checks it under "bufferSize". The same type and constant appear in many other classes: ExtensionStateTask, BatteryMonitor, RuleEngine, MulticastTransformer, PictureInPictureController and others. The name says nothing about what the type is, so readers have to chase it to find that it is the observable base. I am renaming it to Observable2 across the project rather than wrapping it or adding an alias type. An alias would leave two names for one type, and the rename is purely mechanical.

In this file, only the local variable's type and the static reference change. The null-scheduler NullPointerException path and the bufferSize check stay as they are. Every caller and implementor also has to move in the same step, including MulticastTransformer's a(source) signature against bvjy, or the build breaks. Other opaque names, such as bvkp and bvnd, are out of scope. The existing tests should pass unchanged, and a compile of the whole project is the real check.